In the Control Panel's Score Grading System screen, a grade's minimum and maximum boxes should take only digits. Today a stray letter typed from the keyboard, such as "25o", can land in a score field. The screen should keep just the digits, save them, and carry the changed boundary over to the next grade. That keeps the saved scale numeric and consistent for the school's settings.

The test for the grading system already opens it from "Manage Subjects", saves the default scale and checks that six grading_system rows exist for the school. What it does not cover is typing into the boxes. I want to type "25o" into grade F's maximum box the way a keyboard would, by committing text through the EditText's input connection. A plain setText would probably skip any input filter or keyboard-level digit restriction, so it would not test the real path. After the input settles, the box should read "25".

After Save, the stored F row's maximum should be "25". E's minimum should also be "25", which means the screen probably derives the neighbouring grade's lower bound from the edited upper bound. That rule still needs a look in the adapter. I find the F row with the existing row helper on R.id.listView by the label "Grade - F", then the field by R.id.maximum. The method now needs throws Exception because of getString. The count of six rows stays as it was.